UploadTask.schedule() still goes through the TaskExecutor in the reporting package and its getInstance().schedule call. The shared uploadThrottle should instead be posted on the core task executor, still after 100 ms, so scheduled uploads keep running and the tasks code builds.

Right now schedule() hands the shared uploadThrottle instance to the reporting package's TaskExecutor through getInstance().schedule(uploadThrottle, 100L). The executor this class should use is the one in the core package, whose entry points are getDefault() and postDelayed(Runnable, long). The reporting package is probably being narrowed to the report store (Reporter), so I import the executor from core and call getDefault().postDelayed(uploadThrottle, 100L). I keep the 100 ms delay and keep passing the shared throttle rather than a new UploadTask, as the comment on schedule() says.

I am not adding a wrapper or alias in reporting. That would keep two executors alive and hide which one actually runs uploads. Other callers of the old executor still need a look. A test should check that schedule() posts exactly uploadThrottle, with a 100 ms delay, on the default core executor.